When a user types quickly in the new-order product search, an older search can come back after a newer one and overwrite the results. The list then shows matches for a stale query. Only the latest search should update the results or the error state.

Right now `searchAllProducts` starts a fresh Rx call on every invocation and assigns it to `subscription`. Each call's success handler writes straight into `prodSearchData`, and its error handler writes into `prodSearchDataError`. Nothing links a response to the query that produced it. If an earlier request finishes after a later one, its data wins, and a late failure from an old query can also raise an error the user no longer cares about. The old subscription is not disposed either. Disposing it would be one option, but the `lateinit` field may not be initialised on the first call, so that needs care.

My plan is a simple counter. I increment it at the start of each search, capture the value, and have both callbacks write only when the captured value still matches the current one. The callbacks run on the main thread, so comparing against the field there is fine. The older network calls still finish, but their results are dropped. A test should fire two searches, complete the first one last, and check that `prodSearchData` keeps the second result and that the late error from the first is ignored.